When the chart is set to emphasise its centre line with an odd number of horizontal rows, the thicker line lands one row below the true middle. For 11 rows it is drawn on row 6 instead of row 5. Separately, the stored row and column positions seem to grow with stale entries each time the layout is worked out again, so points and labels can drift. The highlighted line should sit exactly in the middle, and recomputed positions should reflect only the current size.

In drawBackLine, when isAggravationCenter is set and horLayering is odd, the row whose index i equals (horLayering+1)/2 is drawn with cenPaint. The rows are indexed from 0 to horLayering-1, the same range used when filling verCoordinate, so the middle of an odd count is horLayering/2. For 11 rows the current check picks 6, one past the centre. I'll compare against horLayering/2 and update the doc comment to say row 5 for 11. Since the method skips the first and last rows, I should check that the middle index is never one of them. For odd horLayering of 3 or more, horLayering/2 lies strictly between 0 and horLayering-1, so it's fine. The even case is left as it is, because the odd-only condition guards it.

The methods that fill verCoordinate and horCoordinate only append in their loops over horLayering and verLayering. If they run more than once, which probably happens when the view is measured or resized again, the lists keep the old entries and anything that indexes them reads stale positions. I'll clear each list just before its loop so every pass rebuilds it from the current dimensions. Rebuilding into a new list would also work, but clearing keeps any existing references valid. A test should check that the cenPaint line lands on index 5 for 11 rows. It should also check that both coordinate lists hold exactly horLayering and verLayering entries after the layout is computed twice.